Each layer class loader stores its own layer name, yet the manager already registers every loader under that same name. The two can drift apart and add clutter. Layer names should live in one place, with the app → plg → ext chain unchanged.

Right now `ClassLoaderManager` builds three `LayerClassLoader`s, "app", "plg" and "ext". It passes each name to the constructor and uses the same string again as the key in `layerClassLoaders`. "app" sits on the manager's own class loader, "plg" on "app", and "ext" on "plg". The name kept inside the loader duplicates the map key. Nothing ties the two together, so a typo in one would quietly make them disagree. I'd rather make the map the only source of names, not derive the map key from `getLayerName()`. Lookups already go through `getLayerClassLoader(layerName)`, so the loader doesn't need to know its own name.

So `LayerClassLoader` drops the `layerName` field and its getter, and its constructor takes only the lower-layer parent. Its app-loader map and `addAppClassLoader` stay as they are. Callers of `getLayerName()` elsewhere still need a look. Any that exist should probably take the name from the manager's key instead. A test should check that "app", "plg" and "ext" each resolve, and that each parent is the layer below it.